The app's string and dimension lookups go through a helper imported from an unrelated third-party ads package, `com.google.android.gms.internal.ads.i3_2`, with unclear method names `m` and `h`. This ties ordinary UI code to internals of a library it has nothing to do with, and it is hard to read. The data-clearing code, the language picker, tab titles, the download list and the web context menu should all fetch resources through the app's own `util.ResUtil` helper, under clear names. Behaviour must stay the same.

Right now `ClearDataRunnable` decides what to clear by comparing each selected item's `getDisplayStr()` with localized strings from `i3_2.m(...)`. It checks browsing history, input history, cache, cookies and site data, autofill data and saved passwords. Matching history calls `HistoryDao.getInstance().clearHistory()`, and cookies call `curWebView.clearCookies(activity)` and set `needRestartDeal`. The comparison itself is fine. What is wrong is where the lookup comes from: a class in an ads library's internal package, with a one-letter method name. Other files use the same class for dimensions through `i3_2.h(...)`.

I am moving every call to `util.ResUtil`: `getString` replaces `m` and `getDimension` replaces `h`. I considered calling `activity.getString` directly in this runnable, but the other places have no context at hand, such as `WebTab`'s title fallback and a field initializer in the download adapter. One shared static helper keeps them consistent. `ResUtil.getString` has to return exactly the text the dialog items were built from. If it resolves against a different locale or context, every `TextUtils.equals` check quietly fails and nothing gets cleared. I need to check which context `ResUtil` uses before relying on that.

Only the import and the call names change in this file. The conditions stay as they are, for example the null check on `curWebView` before clearing cache and geolocation permissions. The same swap applies to `LanguageSelectListener`, `WebTab`, `DownloadListFileActivity` and `MixedWebView`, and to any remaining `i3_2` users. Imports of other classes from that package, such as `fd0`, stay for now. A test should select each clear option and confirm the matching DAO or web view method runs. It should also confirm that `ResUtil.getString` and `getDimension` return the same values the old helper did.